Each Hilt-enabled activity, TeamDoctorActivity among them, extends its own per-screen base class (TeamDoctorActivityBase and similar). That means a near-identical class for every screen. Adding or changing an injected screen takes more boilerplate than it should, and the copies can drift apart. These activities should all share a single injection base.

TeamDoctorActivity is annotated @AndroidEntryPoint and currently extends TeamDoctorActivityBase. Other screens follow the same pattern: PatientReportEditActivity, DoctorTodoItemActivity, AcademicSearchActivity, NewDrugDetailActivity and more each have a dedicated base under app.team, app.register, app.mydrugs and similar packages. These bases probably differ only in name. Any change to how injection happens has to be repeated across all of them.

I'll route every such activity through one shared ActivityHiltBase in app.inject. It is backed by a single ActivityInjector entry point, installed in ActivityComponent, whose injectActivity takes a BaseActivity, so one method covers every subclass instead of one generated injector per screen. In this file the only change is the import and the superclass. The other activities switch their supertypes the same way. The old per-screen bases probably become unused and need a look before deleting. A test should confirm that @Inject fields and the viewModels delegates in these activities still resolve after launch.